In the recommended-friends list, if I tap "add" on one row and then on another before the first reply comes back, a successful reply can mark the wrong row as added. Each success should mark the row of the account that was actually added, whatever order the taps and replies happen in.

Today the success branch for a CheckBean calls randomAdapter.setAddFriendData(addPosition). addPosition is a single field holding the latest tapped row, as its comment admits. So with two requests in flight, the first reply marks the second row. Tracking a queue or a map of pending positions would be possible, but positions can also shift if randomBeans is refreshed. It's more reliable to let the reply name its own target. The success CheckBean appears to carry the added account in its error field, which I still need to confirm on the response side. I'll scan randomBeans for the entry whose getAccount() equals that value and mark that index.

If the account is null or not found, say because the list was reloaded, I skip the update rather than guess a row. Failure keeps its toast. addPosition stays, but I'll update its comment. A test should fire two adds, return replies out of order, and check that each marks its own row. It should also check that an unknown or null account leaves the adapter untouched.